When a user taps "Sign in" on the members card in the hotel search results and finishes signing in, they come back to the same results in the signed-out state. The "Members save more" card is still there and no favorite hearts appear on the hotel cells. After signing in from that card, the results should reflect the signed-in user: the sign-in card is gone and each hotel shows its heart. Otherwise the user is left unsure whether the sign-in took effect.

Right now HotelSearchViewModel runs a search when searchObserver fires and fetches suggestions from queryObserver. Nothing reacts to a change in login state, so the results list keeps what the last search returned. That list was built signed out, with the members card and without hearts. My plan is to subscribe to userLoginStateChangedModel.userLoginStateChanged and push onto searchObserver so the existing search path runs again. Rebuilding the card and hearts inside the adapter is the other option, but it would duplicate the logic that already decides them from a fresh search. I guard the subscription with hasDestination(), because a login change before any destination is chosen shouldn't start a search with nothing to search for. Signing out goes through the same path, which is what we want.

The test has to drive the real flow. It searches Kuala Lumpur from home, scrolls to the sign-in card, and drags it into the window because the list sits below the map strip. Then it taps "Sign in" and signs in on the account screen. It waits until "Members save more" is gone and a visible hotel_cell_favorite exists. Then it scrolls to the top and asserts two things: the card is absent, and the first shown hotel's heart is actually on screen. That second check goes through a shared assertOnScreen helper that this file needs to import.